The security log viewer keeps a running line count as a field on the viewer object, even though the number only matters while one day's files are being read for a page. That leftover state makes the paging code harder to follow and lets a failed read leave a stale value behind. I want the count to exist only for the duration of a single load, with paging across the day's files working exactly as it does today.

Right now the outer loop over `SecurityLog.getFiles(this.date)` resets `this.lineCount` to zero. Each call to `load(log, events)` seeds its local `count` from that field and writes the value back at the end, so the next file keeps counting from where the last one stopped. The field is only a way to pass an integer from one call to the next. It also outlives the load. The method already takes care to build `events` locally so that an `IOException` leaves `this.events` alone, but the line count gets no such care. It is a second piece of hidden input to `load`, which makes the method depend on call order in a way its signature doesn't show.

I'll have `load` take the count so far as a parameter and return the updated count. The loop then threads a local `count`, starting at 0 and carrying it from file to file, and the field goes away. I'm not also folding `hasMore` into a return value. The loop still reads it to stop opening files, and leaving it where it is keeps this change small. The `from` and `to` window arithmetic and the counting inside the reader loop stay as they are. If a read throws, the local count is simply discarded. A test should page through a day split across several files, including a page that straddles a file boundary. It should check that the events and `hasMore` match the single-file equivalent.